Item amounts with many digits render wrong. The digit counter stops at 11 digits, so any value from 10^11 upward is miscounted, and very large amounts come out garbled or misplaced. Amounts of at least 12 digits need to display and position correctly.

The drawing code starts at the rightmost digit, using an offset of (digitCount - 1) * (digitWidth / 2). It keeps a magnitude that begins at 10 and is probably scaled by ten for each digit. That magnitude is an int, so once it passes about 2.1 billion it overflows and gives wrong digits for ten-digit and longer amounts. Making it a long starting at 10L keeps the arithmetic correct well past 10^10. It also fits countDigits, which already takes a long value. Narrowing the value to int instead would fail for the same amounts.

countDigits returns 11 for everything from 10^10 up, so a 12-digit value gets the wrong count and a wrong starting offset. I add a threshold at 100000000000L so those values return 12, and I update the doc comment to match. Anything beyond that still returns 12, and negatives still return 1. Tests should check 9999999999L, 10^10, 10^11 - 1 and 10^11, and should check that a 12-digit amount renders every digit correctly.